The test screen LqTestFragmentByBF, with its buttons for the base fragment's empty-view, tip and result helpers, cannot be opened through the app's router. Other code has to reference the class directly. It should be reachable by the path "/test/fragment" so it can be opened without that direct reference.

Right now LqTestFragmentByBF is a plain LqBaseFragment subclass that implements LqTestCallbacks.Listener. It has no route metadata, so ARouter has no way to resolve a path to it. I'm putting @Route(path = "/test/fragment") on the class. The annotation declares the path next to the code it names and matches how routed screens are normally marked. The path's first segment, "test", becomes the group name.

The annotation alone does nothing at runtime here, because no annotation processor runs in this build. So I'm also writing a route group by hand, LqTestRoutes. It puts the same path into the atlas as a FRAGMENT RouteMeta in group "test", and the app registers it after ARouter.init. The risk is drift: if someone edits the path in one place, the annotation and the table stop matching. A test should build the fragment via ARouter using "/test/fragment" and check that it gets an LqTestFragmentByBF instance. It should also fail if the annotation's path and the registered path ever differ.